The element layouter checks whether any page sections exist by calling a count accessor on whatever the handler's getSections() returns. The handler's state now exposes the sections as the root ColumnLayoutGroup, so those emptiness checks need to use that group's own size API. Without this, relayout detection and carriage-return handling break.

In checkNeedsRelayout and appendCarriageReturn, the code asks handler.getSections().getCount() to decide whether a section exists. missingLeft is true when that count is zero. appendCarriageReturn only proceeds when both the section count and the current section's getCount() are nonzero. The handler's state now hands back the root ColumnLayoutGroup from getSections(), and its children are the page sections. Group nodes in this code expose size(), as GroupNode2 does a few lines further down. I switch both section-count calls to size() == 0 and size() != 0. The comparisons stay exactly as they are.

I leave getCurrentSection().getCount() alone, because the current section is a PageSection and not the group. Whether PageSection keeps getCount() still needs a look. Other callers of getSections() probably need the same change, so I will search for them. A test should check two things: a fresh handler with no sections sets missingLeft, and appendCarriageReturn does nothing when no sections exist.